The comments in PancakeGolemEntity only repeat what the code already says: the class note, the goal note and the attribute note. They add nothing and can drift out of sync with the numbers. Strip them so the class reads cleanly, with behaviour unchanged.

PancakeGolemEntity extends PathfinderMob. In registerGoals it adds a RandomStrollGoal at priority 1 and a LookAtPlayerGoal for Player at range 6 at priority 2. createAttributes sets MAX_HEALTH 40, MOVEMENT_SPEED 0.25 and ARMOR 4 on top of Mob.createMobAttributes. The three comments describe exactly this: a passive mob, wandering and watching players within 6 blocks, and the 40/0.25/4 values. They are pure restatement. If someone retunes health or armor later, the "Sturdy" comment goes stale without anyone noticing.

I am removing the comments and leaving every statement alone, including the goal priorities, the look range, the attribute values and the constructor. That keeps the entity's behaviour identical. A javadoc that explains intent rather than values could be worth adding at some point, but the current one just mirrors the code. No test is needed beyond checking that the file still compiles.